On the place-of-birth screen, turning the device loses what the user already picked. If a country is chosen and the screen rotates, then a city is chosen and the screen rotates again, pressing OK no longer returns both the country code and the city. The selections should survive any number of rotations, so the form returns a complete, correct place.

Right now GeoActivity's onSaveInstanceState stores the FormState ordinal plus only the current step's fields. Country and country code are saved only when formState equals CHOIX_PAYS, and state and state code only when it equals CHOIX_ETAT. Once the form moves past the country step, a rotation drops the country. onRestoreInstanceState also reads nothing back beyond calling super. As a result, after the second rotation OK answers without the country, and probably without the city list the country should drive.

I intend to save every field of the current step and of all earlier steps, using compareTo against CHOIX_PAYS and CHOIX_ETAT instead of equality. That way a later step still saves the country. The ordinal coupling stays as it is, and I will update the comment to say so. On restore I read formState, then the country, country code, state, state code and city, each of these last falling back to its current value. I read ancienEtat from oldPlaceBtn and call refreshCities when a country code exists, so the city list is rebuilt. A single "always save everything" would also work, but following the step order keeps the existing structure. The restore reads "formulaire" without a guard, which is fine only if it is always written, and the save side skips it when formState is RIEN, so that path still needs a look. The test should pick Switzerland, recreate, pick Geneva, recreate, press OK, and check that the result carries "CH" and "Geneva".